Other code handles layout nodes and needs each node's measure and layout state: its children, both as a vector and as a list, where it was placed among its siblings in the last pass, and hooks to redo child drawing order and the layer. The node class provides none of these today, so those callers cannot be expressed. It should offer them, even though nothing is actually measured, placed or drawn here.

Right now ComposeNodeApplier holds a rectId and has an empty invalidate(), and that is all. Code coming in now asks a node for its coordinator state, its children, a child list, its place order, and calls onChildOrderChanged and invalidateLayer. So the node needs a final coordinatorState field, built with the node itself so the state can point back to it. placeOrder() reads n from that state's measure-pass delegate. n starts at Integer.MAX_VALUE, which means "not placed", so an untouched node reports that value. children() returns a fresh zk2 over an empty array, because no node here has children. childList() wraps that vector in a list view instead of copying it into a new collection, so the list always reads through the vector.

The two hooks stay empty for the same reason invalidate() does: nothing is drawn here. A test should pin down three things. childList() has size zero. placeOrder() equals Integer.MAX_VALUE on a fresh node. And coordinatorState.node is the node itself. I should also check that zk2's constructor accepts an array and that its h field tracks the size.